In the member centre, a player can leave a screen while a request is still in flight: binding an account, changing the password, or asking for an SMS code. They can also leave the bind-phone screen while the resend countdown is still running. When the reply or the last countdown tick arrives after the screen is gone, the handler still reaches for the screen's activity. That can crash the game, or the result is dropped even though the server already acted. The server's result should always be kept, for example the bound account saved as the session. Nothing should crash, and the member centre should keep working afterwards.

Today `BindAccountFragment` sends `bindMemberUser` and handles the reply entirely through `requireActivity()`. It shows the toast, saves the session with `SessionUtils.instance.saveSession(requireActivity(), …)` and then calls `requireActivity().onBackPressed()`. If the user has already pressed back, the fragment is detached and `requireActivity()` throws. The server has bound the account by then, yet the session with the new user name, password and login type 4 is never stored. After that, the member centre does not show the account as bound, and account login cannot use those credentials.

I want to keep the reply's effect rather than cancel the request when the screen goes away. The server has already done the work, so throwing the answer away would leave the client out of step with it. In `BindAccountFragment` I'll take the application context before sending and save the session with it, since that context outlives the fragment. Only the UI parts, the toast and popping back, stay behind an `isAdded` check. The change-password and captcha screens probably follow the same `requireActivity()` pattern in their callbacks, and they need a look for the same treatment. So does the `SmsCountdown` singleton, which may still touch the captcha button of a screen that no longer exists when it ticks or finishes.

For the test, the bind-phone flow already repeats the open-arrow-and-pick-a-row steps for the area code. I'll pull those into a small `pickArea(code)` helper so the new test can reuse them. The new test starts from `guestInMemberCentre()` and stops `SmsCountdown.instance` first. Because the countdown is shared, a tick left over from an earlier test could otherwise block the captcha button.

The test then runs three departures. First it submits the bind-account form and backs out at once. It waits until `getLastSession` carries the new user name, then reopens `MemberActivity` to show the centre still works. Second it submits a password change and backs out. It waits until the server's last `modify_pwd` request is a different object from the one recorded before. Then it checks that `memberLogin("pass456")` returns code 1, so the change really went through. Third it requests a captcha for a new phone number after picking area 852, backs out, and waits for the server to hold a code for that number. Each step uses `performClick()` on the confirm or captcha button rather than the `tap` helper. That way nothing idles the looper before the back press, and the reply really arrives after the screen is gone.

The countdown case is different: the reply must land first. So the test taps for the captcha and waits for the toast "验证码已发送" before going back. It then advances the main looper by 61 seconds, which is probably just past the countdown's full length. Finally it checks that `yyxx_cl_bind_phone` is still shown on the member home page. That way a late tick that crashes or pops the wrong screen would show up.

What the test pins down is the outcome the user sees. Server results survive leaving the screen, the session is kept, the new password works, the code is sent, and the app stays usable. It does not depend on how each fragment guards its callback. I also need to make sure the test file imports `Looper`, `Duration`, `shadowOf`, `SessionUtils` and `SmsCountdown`.